Databases from earlier versions still hold a record of which projects each security group was linked to. The current Group entity has no mapping for that, so the application can no longer read those links. We need the group to expose the project names from its old stored links again, mainly so existing data can be read and carried over. The group's XML form must stay as it is today.

Right now Group maps its name, its users and a set of GroupRole rows joined on GROUP_NAME_COLUMN, and the roles are marshalled as "role" elements. Nothing maps the project links that older versions stored for each group. Project groups now live in the security document, so this is legacy data only. Still, without a mapping, code that reads or migrates old installations cannot reach those links through JPA. The simplest fit is a plain set of strings held in an @ElementCollection. I back it with a GROUP_PROJECTS collection table, join it on the same group-name column the roles use, and store the value in a PROJECT_NAME column. A full entity with its own repository would be too heavy for a read-mostly leftover. I mark the field @XmlTransient so the exported group XML keeps its current shape and does not bring the old link back into the document.

I start the field as an empty HashSet, so a group with no legacy rows returns an empty set rather than null. I only add a getter, because callers have no reason to assign a new set. The table and column names have to match the old schema, and I still need to check that. A test should persist a group, load it back, and check that getProjectNames is empty. It should also check that the XML output has no project element.